Several Compose layout call sites assign the result of `VolumeDefaults.resolveStyle` to a variable typed `ColorScheme2`, a name that suggests a color scheme. The value is actually the measure policy for a box layout. Declarations should use the correct layout type so the code type-checks and reads honestly.

In ComposeLambda, `defaultSurfaceStyle` takes the result of `VolumeDefaults.resolveStyle(ComposeKeys.DefaultStyle, true)` and is declared as `ColorScheme2`. The surrounding code follows the usual layout node pattern: compute a composite key hash, read the current composition locals, wrap the modifier. That pattern suggests the value is a box measure policy, not a style or color object. The same mistake appears in sibling classes, along with `LayoutPolicy` and `ColumnPolicy`. In ComposeLambda7, the call was even routed through `ColorScheme2.resolveStyle`, which mixes the two names up.

The right fix is to declare the variable as `androidx.compose.ui.layout.MeasurePolicy`. I don't want to invent a wrapper type or cast. Since this file is in `unnamed` like the others, it probably needs the `MeasurePolicy` import too. Later uses of `defaultSurfaceStyle` still need a look to confirm they expect a `MeasurePolicy`. A compile of the module is the real check that every site now agrees with the declared return type of `resolveStyle`.